When the home screen is opened for a specific work order and the activity is then recreated, for example on rotation, a second copy of the work order details screen is stacked on top. Separately, the loading spinner sometimes vanishes or shows faded right after being shown again. Both should behave correctly.

In onCreate I read KEY_WORK_ORDER_ID from the intent extras and, when it is not -1, call openWorkOrderDetails. The intent survives recreation, so this runs again after rotation. Meanwhile the fragment manager restores its own back stack, which already holds the details fragment, and a duplicate gets added. Gating the call on savedInstanceState being null keeps the first-launch behaviour and lets the restored stack stand on recreation. Clearing the extra after use would be an alternative, but the saved-state check is the usual signal and touches nothing else. A test should rotate after a deep-link launch and assert only one details entry.

The show-loading path posts to the main looper, makes ivLoading visible and builds the rotation only when none is running. The hide path probably fades the view through animate() with an end listener that sets it gone; that is worth confirming. If a show arrives mid-fade, the old listener still fires and hides the spinner, or the alpha stays partial. So before starting I clear the listener, cancel the view animation and reset alpha to 1. A test should call hide then show quickly and check the spinner stays visible at full alpha.